The round grid topic item binding names its click-listener variable `relatedItem`, which suggests it holds a data item when it is really an `ItemClickListener`. Adapter code that wires clicks reads confusingly. The binding should expose the listener under a name that says what it is.

Right now `ListItemDynamicTopicGridRoundBinding` declares a bindable `ItemClickListener relatedItem` and an abstract `setRelatedItem`. The implementation stores it and, on a root click, calls `relatedItem.onItemClick(item, tab)` if it is non-null. The name is misleading. `TopicAdapter` even needs a comment explaining that this binding takes its listener through `setRelatedItem`. I will rename the field and setter to `clickListener` and `setClickListener`. The bindable variable name is probably also referenced from the layout XML, which still needs a look. I am keeping this a pure rename rather than adding a second setter alongside the old one, because two names for the same slot would keep the confusion alive.

Several things must change in step: the Impl's override, its click handler locals, and the dirty-flag comment. I will also rename the internal `listener1` to `rowClickListener`, and update the adapter call and its comment. Behaviour must not change. A null listener still means the click is ignored, the null `position` hazard is still there, and the listener is still attached only on full rebind. A test should check that a click on the root calls `onItemClick` with the current item and tab once `setClickListener` is used.